When the process manager opens, the scrim icon turns grey the moment its fade-out starts, so it goes grey while it is still fully visible. It should stay in colour while it fades and turn grey only once the fade has finished. Closing should also leave the home-screen panel visible.

Today FadeOutListener applies view.grayscaleFilter to view.iconView in onAnimationStart. The grey tint is therefore visible for the whole fade-out on open, which looks abrupt and wrong. Moving the setColorFilter call into onAnimationEnd keeps the icon in colour while it fades and greys it only after it has faded. I prefer this to a timed delay or a separately animated filter, because the listener already has the end callback and needs no extra state. I also update the class comment to say "once it has faded". One edge case still needs a look: if the open animation is cancelled, or the close starts before onAnimationEnd fires, the filter may be applied late, after ProcessManagerAnimationListener has already cleared it.

On close, ProcessManagerAnimationListener currently hides both panel and processesContainer. The panel holds the home screen, so it should stay visible and only the process list should be hidden. I change that listener and its comment to match. A test should check that iconView has no color filter at animation start but carries grayscaleFilter after the fade-out ends, and that after the close animation ends processesContainer is GONE while panel keeps its visibility.